Unzipping a selection of entries freezes the screen until extraction ends, and the progress bar never actually shows. The work runs where the UI draws, and the bar is hidden again before any frame can show it. Extraction should run without blocking the screen. The bar should stay visible while it works and hide once it is done, and the success dialog or error toast should still appear afterwards. Separately, if a user unticks every entry and then ticks some back, those entries should be selected again; today that re-tick adds nothing.

Today `unzipFile` makes `unzip_progress` visible and then does everything on the calling thread, which is the UI thread. That covers building the target folder under the documents directory's `Unzipped_Files`, opening a `ZipFile` per selected entry, extracting, showing the success dialog and deleting the cached copy. After the try/catch it sets the bar to `GONE` in the `finally` and once more after it. Nothing gets drawn between the two visibility changes, so the bar is never seen, and a large archive blocks input for as long as extraction takes.

The fix is to move the whole body into a background thread and keep only the first visibility change on the caller. Everything that touches views has to go back through `runOnUiThread`: the success dialog, the error toast in the `IOException` branch, and hiding the bar in the `finally`. The folder naming, the timestamp suffix when the folder already exists, and the per-entry `extractFile` loops stay as they are. The extra `setVisibility(View.GONE)` after the `finally` has to go. If it stayed, it would hide the bar at once and the bug would remain. Deleting `zipFileCopy` when `fromAppFiles` is false can stay on the worker thread, because it is plain file I/O.

A bare `new Thread(...).start()` is the smallest step, and it matches what the zip side is getting at the same time: `zipFile` in the zip activity moves its zip4j work into a thread the same way. An executor or a lifecycle-aware helper would be tidier. But nothing else in this activity needs one, and keeping both screens the same makes them easier to test together. One thing to keep in mind is that the `finally` now posts the hide to the UI thread. So on success, the dialog post is queued before the hide post, and both run in that order.

Edge cases stay much as before. An empty selection still extracts nothing and still shows the success dialog. A wrong or missing password probably gets caught before this method, by the dialog that checks it. An `IOException` from zip4j still produces the "Error in file unzipping" toast, now posted. The worker reads `selectedFilesToUnzip` while the user could in theory still tap checkboxes. The bar is visible then, and this is probably acceptable for now, but it is worth keeping in mind.

The selection bug is in `addFileToSelected`. It only adds when the list is non-null, already has at least one element, and does not contain the name. Once every entry has been removed, `size() > 0` is false and nothing can ever be added back through this callback. The only guard needed is the duplicate check plus the null check; dropping the size condition fixes it. The adapter probably shares the same list and may refill it on its own. So the callback has to stay idempotent, and the `contains` check covers that.

A test should tick and untick entries until the selection is empty. It should then call `removeFileFromSelected` and `addFileToSelected` directly, and check that the chosen entries are extracted. After the right password is confirmed, it should assert that the bar is `VISIBLE`. Then it should wait for the background work, assert the bar is `GONE`, and check the success message text and the extracted files on disk. The zip tests need the same wait before they read the archive.